In the script rule evaluator, several opcodes choose between three per-level variants, and they do so by reading the global difficulty setting. The comments and local variable names, however, describe this as the hero's slot or player slot, so anyone reading or maintaining the opcodes is told the wrong thing about what drives the choice. This affects the difficulty condition and the take-items, grant-items and gold-amount actions. The code's behaviour is already right. What is wanted is for the naming and documentation to say plainly that difficulty selects the variant.

The condition opcode 8 reads one operand byte. If the byte is 0, it tests whether CardRegistry.difficulty equals 0. Any other value tests whether difficulty is above 0. The comment above it says it asks about heroSlot, which is wrong: nothing in that branch touches a hero or a slot.

The same confusion shows up in the action opcodes. Case 12 reads nine bytes into wideOperands as three (kind, variant, count) triples. It clamps CardRegistry.difficulty to at most 2 and uses the result, times three, to index into the triples. It stores that clamped value in a local named playerSlot, and its comment talks about "one per hero slot". Case 16 does the same clamp into an int named playerSlot before granting the chosen triple, and its comment mentions "the hero's slot". Case 17's comment says only "the hero slot's amount is kept". I should look at the body of case 17 to see which index it actually keeps, but the comment is wrong in the same way as the others.

The cause is simply naming. The index is difficulty, and the labels claim it is a player or hero slot. A maintainer who believes those labels might try to feed a hero index in there, or go looking for per-hero data that does not exist.

My fix is to rename the locals in cases 12 and 16 to difficulty and rewrite the four comments to say difficulty. One alternative is to add a shared helper for the clamped index, since the same clamp appears in two places. Another is to rename the field in CardRegistry. Neither belongs here. The field already has the right name, and a helper would change structure when the only problem is labels. I'll keep the clamp exactly as it is. In case 12 the cast to byte stays and the comparison is still greater than 2. In case 16 the int cast stays. The arithmetic `difficulty * 3`, `+ 1` and `+ 2` keeps the same offsets.

A few edge cases need care. The new local named difficulty sits right next to CardRegistry.difficulty. Because the static field is always written with its class name, the two don't collide, but I need to rename every use inside each case and not miss one. In case 16 that includes the remove call in the rollback path, which runs when fewer than requested were added and added is greater than 0. The case blocks have their own braces, so the two locals named difficulty stay scoped separately. The "above 2" clamp also covers any difficulty value greater than 2, which matches the comment's wording that those use the third triple.

Nothing else has to change. I should still search the project for other comments or docs that talk about a hero slot for these opcodes and fix them to match.

Since behaviour should be identical, tests should pin that down. For each difficulty of 0, 1, 2 and one value above 2, case 12 should remove items from the matching triple and fail with message 54 when too few are held. Case 16 should grant the matching triple and roll back with message 53 when it only partly fits. Case 8 should return true for operand 0 only when difficulty is 0, and for a nonzero operand only when difficulty is above 0.